Several string-returning wrapper methods in the COM dispatch class `IADXTTSJCW` start their result variable with a cast of null to String. Affected methods include `getBinaryString`, `getStateName`, `getString`, every `getStringEx` overload and both `hwKeyGetCTADESerialNumber` overloads. The cast does nothing and gets flagged as redundant, which adds warning noise and makes readers wonder whether it matters. Please clean these initializers up so the code reads plainly and compiles without the redundancy warnings. Nothing about how the methods marshal arguments, call the vtable or return their strings should change.

Each of these wrappers follows the same shape. It declares a local `rv` of type String and initializes it to null cast to String. It builds a Variant array whose last element is `new Variant(rv,(short)8,true)`, the VT_BSTR out slot. It calls `vtblCall` with an offset and `IADXTTS.IID`, then reads the result back with `getString()` from the last index. The cast sits only on the initializer of `rv`, never inside the Variant constructor call.

That placement is the key point. Java picks an overload from the static type of the argument expression. When `new Variant(rv,(short)8,true)` is compiled, the argument is the variable `rv`, and its declared type is String. The initializer has no effect on that. Casting null to String before assigning it to a String variable changes neither the value nor the type anywhere it is used, so the cast is pure noise. Linters and IDEs flag it as redundant, and a reader may wrongly think it guards against an ambiguous constructor call.

A different form would call for care. If the cast were written inline, as in `new Variant((String)null,(short)8,true)`, removing it could make the call ambiguous or pick another constructor, because a bare null matches every reference-typed overload. That is probably why the pattern exists in the first place. Since every occurrence here goes through the typed local, I can drop the cast and keep the local. I will not inline null into the constructor, because that would bring back exactly the ambiguity the local avoids. I also will not restructure the methods or merge the `getStringEx` overloads. Those methods hard-code their argument layout (seven slots at offset 200, result at index 6), and that stays untouched.

The edit is the same in every method: `String rv = (String)null;` becomes `String rv = null;`. Everything else stays exactly as it is, including the `vNoParam` placeholders, the `createVTblVArg` wrapping, the vtable offsets (92, 96, 200, 224 where they appear) and the result indices. The existing comments about out-slot positions remain accurate because nothing about the layout moves. I should search the rest of the class for any other `(String)null` initializers outside these hunks and treat them the same way for consistency. I would leave anything with a cast inside a constructor argument alone unless I have checked the overload set of `Variant`. Nothing outside this class needs to change.

The edge cases are few. The variable still starts as null, so the Variant built from it gets the same null value with type code 8 and the by-ref flag true. The value read back from `_v[n].getString()` overwrites `rv` just as before. Exception behaviour through `ComJniException` is unchanged. Compiled bytecode should be identical, since the cast on a null literal assigned to a same-typed local compiles away.

For verification, the class must compile cleanly and the redundant-cast warnings for these lines should be gone. Any existing tests that exercise `getString`, `getStateName` or the `getStringEx` overloads should pass unchanged. A useful check is that each method still builds its out slot as a String-typed Variant at the documented index and returns what the COM call writes there. Beyond that, there is no new behaviour for a test to cover.